Two bugs on the home screen. First, the new-version dialog misfires. Version strings are flattened into one number by dropping the dots, so "1.2.10" reads as newer than "1.3.0", and a version part that is not purely digits can crash the check. Second, the tab highlight is wrong at startup. When the screen opens on the home tab, its icon never shows as selected. When it opens on a page passed in the "page" extra, the pager moves but the tab icons and the tracked position do not follow. The version check should compare versions correctly, and the tabs should always match the visible page.

The version check in onResponse strips the dots from the local name (UntilPackage.getVersionName) and from the server's entity.getData().getVersion(), runs each through Integer.parseInt, and shows DialogNewVersion only when the server number is strictly larger. That only works when both strings have the same shape. "1.2.10" becomes 1210 and "1.3.0" becomes 130, which inverts the order, and a part like "0-beta" throws. I will add a part-by-part comparison to UntilPackage, compareVersion. It reads the leading digits of each part, treats a missing part or one with no digits as 0, and parses into a long. The caller then shows the dialog when compareVersion(server, local) > 0, keeping the strict "greater than" rule. Padding the strings to equal length is another option, but it stays fragile, and a shared helper is easier to test.

The tab problem has two causes. position starts at 0, and the comment says setMainPage(0) does nothing while no other tab has been chosen. So the home tab's checked icon is never applied. Also, the posted runnable calls binding.viewpager.setCurrentItem(page) directly, which skips position and the icons. I will start position at -1 so the first setMainPage always runs, and route the runnable through setMainPage(page). The comments describing the old behaviour need updating too. I should check that setMainPage has no other spot that indexes arrays by the old position, which would now be -1 on first entry. I also need to confirm that calling it from the posted runnable does not trigger a page-change listener that undoes the update.

Tests for compareVersion should cover "1.2.10" vs "1.3.0", "1.10.0" vs "1.9.9", unequal lengths like "1.2" vs "1.2.0" (equal), suffixed parts like "2.0-beta", and empty strings. For the tabs, opening with no extra should show the home icon checked, and opening with page=2 should highlight tab 2.